When signing in with a social account, if the server answers the user lookup with anything other than "not found" or a success (for example a 500), the app does nothing. The progress indicator keeps spinning, no error appears, and the user stays stuck. The user should see the login error message, the wait should end, and the app should stay in visitor mode. Also, an empty birth date from the server should not overwrite the one taken from the social account.

In queryUserInfo's onComplete, the status code decides which message goes to the handler. A 404 sends message 3 with a RegisterResult, and a 200 sends message 1 with a LoginResult. Any other code falls through and nothing is sent, and the comment says so. No handler message is ever posted, so the progress view is probably never hidden and no toast is shown. The simplest fix is a final else that sends message 0. Message 0 is probably the existing failure path, which hides the progress and shows start_text_login_error, so I don't add a new case. I still need to check that the handler's message 0 branch does exactly that and leaves the visitor profile alone. I also update the comment.

While here, the birth merge uses a null check only. An empty string from the server body would wipe the birth date taken from the social account. TextUtils.isEmpty covers both null and empty. The test should use a server that returns 500 for the GET lookup, then sign in. It should assert that the latest toast is start_text_login_error, that fragment_setting_progress is GONE, and that the account id is still VisitorId.VISITOR_ID.